The rating stars screen never records the user's position. When coarse location permission is granted, the permission branch does nothing, so the rating goes out without a location. It should pick up the device's last known location when allowed, cope with none being available, and have test coverage.

In RatingStarsFragment, the check for ACCESS_COARSE_LOCATION ends in an empty block, so the fragment's `location` field is never set. TaskDispatcher already has an `onSuccess` that casts its target to RatingStarsFragment and stores a Location. No constructor takes that fragment, though, and the cast `result as Location` throws when the fused client reports no last location. I'll add a RatingStarsFragment overload with kind 21, which is the first free slot after 20. I'll pass it to `lastLocation.addOnSuccessListener` from the permission branch and relax the cast to `Location?` so a null result simply stores null. I'm reusing the dispatcher rather than an inline lambda because that matches how the other targets route callbacks. The kind doc and the `run` comment need updating, since kind 21 has no `run` branch and must not be run.

Robolectric has no fused location provider, so in RentalJobsTest I'll drive the dispatcher directly. I'll build one from the stars screen, feed it a gps Location, and assert that the latitude lands on `stars.location` before the rating flow continues.